The host example and the Robolectric tests each carry their own private polling helper for waiting on a printer callback state, and these helpers behave differently. The one in the host example only looks at the latest answer and gives up silently when the wait runs out, so the example can carry on with a printer that never answered. I want one shared way to wait for a given state that fails loudly on timeout and hands back the message. I also want the example's output to keep connection answers and print answers apart.

Right now HostExample has a private static await that runs the main looper and sleeps 20 ms for up to 250 rounds. It stops when callback.last() carries the wanted state. If that never happens it just returns, and the example goes on to print whatever it has. The test classes have their own await, three-argument in the print test and two-argument in the connection test. That one scans every answer, asserts the msg, and calls fail when nothing matches. That is three copies of the same loop with two different rules. I am moving the loop onto RecordingCallback itself as await(state). It scans all answers, throws an AssertionError after the 250 rounds, and returns the msg, so callers can assertEquals against it. The tests drop their helpers and their fail import. The example drops its helper too and calls the method on the callback.

Switching the example to any-answer matching has a catch. Today the Print call reuses gprinterAnswers, and the connection tests show that WifiPort first answers with state "2" before "3". So waiting for "2" on the reused callback would return at once, matched by the old connecting answer instead of the print result. The example worked only because it looked at the last answer. So Print gets its own printAnswers callback. The summary line then prints connection, Print and PrinterState answers separately.

Disconnect still answers on the callback last bound, which is PrinterState's, so the wait for "1" stays on stateAnswers and the existing comment still holds. The tests now check that each awaited state comes with the expected msg, such as 已连接, 未连接, 连接失败, 打印完成 and 打印机缺纸. A missing state should fail with the list of answers received.